Across the activity screens, the status bar setup declares `sdkInt` from `Build.VERSION.SDK_INT` and never reads it. The `android.os.Build` import exists only for that. Both trigger unused-variable and unused-import warnings. Please clean these up without changing how the status bar looks.

In EMSPayActivity's status bar setup, the code takes the window and decor view, reads `Build.VERSION.SDK_INT` into `sdkInt`, and then unconditionally builds a `WindowInsetsControllerCompat` to call `setAppearanceLightStatusBars(false)`. Nothing branches on `sdkInt`. The compat controller already picks the right implementation per API level, so the value is dead. The nearby comment about choosing a controller for the running API level is probably left over from when a version check existed.

I'll drop the `sdkInt` line and the `android.os.Build` import, after confirming nothing else in the file uses `Build`. I won't reintroduce a manual version branch, because the compat class makes that redundant. The same pattern appears in ForgotPasswordActivity, DashboardActivity, MoneyTransferActivity and other activities, so I'm sweeping them together. Behaviour is unchanged, so the main check is that everything compiles and the status bar icons still render light.